TimeReporter prints dates that are far in the future instead of the current date and time. Both getFormattedDateTime and getFormattedTimestamp should show the actual present moment as "yyyy-MM-dd HH:mm", so anything relying on these reports shows a correct time.

Both getFormattedDateTime and getFormattedTimestamp read System.currentTimeMillis(), which already returns milliseconds since the epoch. They then multiply it by 1000L before passing it to new Date. That conversion only makes sense for a value in seconds, so the Date ends up roughly a thousand times too far from the epoch and the formatted year is nonsense. The fix is to pass the millisecond value straight to the Date constructor in both methods. I could instead divide by 1000 first to keep the multiplication, but that adds a pointless round trip and drops sub-second precision. The format string and the try/catch stay as they are.

Other code in the class, or callers that pass a real seconds-based value, may legitimately need the * 1000 conversion. I'll check those and leave them alone. A test should fix the clock or compare against an independently formatted current time. It should assert that both methods return a plausible current "yyyy-MM-dd HH:mm" string, within a minute of the expected value.